Ending a broadcast no longer lines up with the broadcaster screen. The finish callback still reads the old duration field and the old hot-score and watch-count views, and it sets a "live started" flag when the stream is ending. The summary screen should get the current duration, hot score and watch count, and the activity should be marked as exiting.

Right now `FinishLiveCallback` returns early when `isRestarting` is set. Otherwise it sets `activity.isLiveStarted = true`, calls `StreamingFacade.isMuted()`, and resets `AudioPlayer` if it is playing. It then fills a `Bundle` from `activity.duration`, `binding.liveInfo.hotInfo.hotText` and `binding.liveInfo.watchCountText`. The broadcaster layout has been regrouped and the view ids renamed, in the same way the viewer screen's `topRoot` ids now follow a `…TopLooklive` / `…StartliveProcessing` scheme. So the hot score now lives at `layoutProcessing.layoutTop.tvLeaderboardTopStartliveProcessing` and the watch count at `layoutProcessing.tvLookTopStartliveProcessing`. The elapsed time is exposed as `formattedTime`.

Setting "started" on finish is the wrong signal. I switch it to `isExit`, which the activity probably checks to stop timers and ignore later callbacks; I still need to confirm that.

The rest of the bundle stays as it is. The "观看" label is still stripped from the watch count, and a missing gift count still becomes "0". A test should check that the bundle's duration, hot and look values match the visible text, and that `isExit` is set only when not restarting.